Each generated binding flushes its included child bindings by calling executePendingBindings on every child directly at the end of its executeBindings. This repeats across HeroCardBinding and several other bindings. Child flushing should go through one shared path in the base binding, so that its behaviour lives in a single place.

Today HeroCardBinding finishes its bindings pass by calling executePendingBindings on seatsView, potView, chipsView, actionsView, timerView and infoView. The comment says these calls run unconditionally, even when this pass found nothing dirty. CardSlotBinding, TableSeatBinding, SolneNoPanelBinding, SidePotBinding and TableHostOverlaysBinding do the same with their children. Each call is the public entry point on the child. Any change to how a parent drives a child flush therefore means editing every one of these sites.

I am routing every child flush through an executeBindingsOn helper. Callers pass the child, and the helper probably lives on the ViewDataBinding base. I am keeping the order and the unconditional behaviour, because the comments rely on children seeing values set earlier in the same pass. A small wrapper in each subclass would bring the duplication back, so one shared helper is the better fit. I still need to check how the helper handles re-entrancy and a pass already in progress. A test should confirm that child setters take effect before the parent's executeBindings returns, in the same order as before.